The user API interface is being renamed so its methods follow the same suffix convention as the rest of it. The remote user data source must keep fetching and updating the user through the renamed calls, so profile load and update behave exactly as before.

Right now `UserRemoteDataSource.putUser` builds the API from `API.getRetrofit()` and calls `api.putUser(param)`. `getUser` chains straight into `getUserInfo(accessToken)`. Both return `Call<User>` and are enqueued with a `Callback<User>`. Elsewhere the interface already names its methods with an API suffix, for example `postResolveDormantUserAPI`. Once the put and get methods are renamed to match, these two call sites stop compiling.

The fix is to call the renamed methods and change nothing else. I could keep the old names around as aliases in the interface. That would leave two names for one endpoint in a Retrofit interface, which only invites confusion, so I won't. The callbacks, the `isSuccessful()` check and the success and failure handling stay the same. I still need to search for any other caller of the old names.

The `User` model also seems to have moved package, and the presenter now reads `getPoint()` as an int without parsing. So this file's `User` import probably needs a look as well. A test should check that put and get still hit the same endpoints with the same parameters and that the success callbacks fire.